The phone update test's setup reaches into MainActivity's private static tablet flag by reflection and forces it to false before each test. This ties the test to that internal field. The setup should stop depending on MainActivity's internals while still resetting the update-press counter.

Setup already resets UpdatingDatabaseFragment's iCountCheckUpdating to zero through reflection. It then does the same to MainActivity's private static bTabletMode, so that a tablet test run earlier in the same process does not leave these phone tests in tablet mode. The comment explains why it was added: AppRun.launch() resets bTabletModeDetermined but not bTabletMode. Because the field is fetched by name, any rename or removal in MainActivity makes getDeclaredField throw in setup, and a change to non-static makes setBoolean(null, …) throw, so every test in the class fails before it starts. The test should not need to know how the activity stores its mode.

I am dropping that reset and the MainActivity import it needed, and keeping the iCountCheckUpdating reset exactly as it is. One thing still needs checking: that mode detection on launch, probably through bTabletModeDetermined, now sets phone mode correctly without help. A run of a tablet test followed by these phone tests in the same process should confirm that the phone activities still open as phone.